ObserverDisposable refers to the lifecycle and the disposal contract through opaque names like androidx.lifecycle.o_2, N.L_2 and a method a(). That makes the class hard to read and hard to wire up. It should use the real Lifecycle and disposable-effect-result types, so its purpose and contract are obvious.

Today ObserverDisposable holds a field of type androidx.lifecycle.o_2 and implements N.L_2 by overriding a(), which calls lifecycle.removeObserver(observer). The behaviour is right: when the screen goes, the observer leaves the lifecycle. But nothing in the signatures says that a() is the dispose hook or that o_2 is a Lifecycle. I want the field and constructor to take androidx.lifecycle.Lifecycle. I also want the class to implement runtime.DisposableEffectResult, with the override named dispose(). The body stays a single removeObserver call, so behaviour does not change.

Renaming the interface method means every caller and implementer of N.L_2/a() has to move to DisposableEffectResult/dispose() in the same step. LifecycleObserverEffect constructs this class, so it probably needs a look. Other files, such as the text span tests, are being moved off similar opaque names at the same time. A test should pin down that dispose() removes exactly the given observer from the given lifecycle.